Several screens read saved user data (id, token, login flag, cached user, weather and farm imagery JSON, satellite name, video URL, device id) through a helper that lives in a crops adapters package under an unrelated name. Some call sites reach it through `getInstance` and others through `createHelper`. JSON parsing goes through differently packaged converter wrappers. This is confusing and hard to maintain. These screens should read preferences through one clearly named shared helper with a single entry point and parse JSON with Gson directly. Stored keys, defaults and screen behaviour must stay the same.

In this activity's `onCreate`, every preference read goes through `MediaSourceHelper.getInstance(this)`. That covers `user_id`, `user_token`, `is_logged_in`, `userData`, `weather`, `SAT_VIDEO_URL`, `FarmStress`, `FarmVegetation`, `FarmMoisture`, `satellite_name` and later `device_id` for `getFarmDetails`. JSON parsing goes through a `JsonConverter` imported from `fi`. Some of the neighbouring screens I'm touching call the same preferences class through `createHelper`, and their converter comes from `json` instead. So the same concern is reached through two entry points and two converter imports. The preferences class also sits in `app.crops.adapters` under a name that suggests media handling.

My plan is to give preference access a home in `app.common` with one factory, `createHelper(this)`, and to use `com.google.gson.Gson` wherever a converter is built. I'm choosing `createHelper` rather than keeping `getInstance` because most of the sibling call sites already use that shape. That keeps the edit per screen mechanical. I'm not caching a single helper in a local for this activity. That would be a tidier refactor, but it would make this file differ from the others and widen the change. A straight rename keeps review simple.

Behaviour has to stay identical. Every key string and default stays exactly as it is. `getString(..., "")` returns an empty string, and the `isNotEmpty()` checks keep `user`, `stressImagery`-style fields, `vegetationImagery` and `moistureImagery` null when nothing is cached. `userId == "0"` is still treated as no user. `user?.languageId ?: 1` still falls back to 1. The satellite label still shows "Sat-In" when `satellite_name` is empty. The new helper must offer the same overloads the code relies on: `getInt` with no default, `getString` with one argument for `device_id`, and `getString`/`getBoolean` with defaults. The `getBoolean("is_logged_in", false)` call here discards its result now, and I'll leave that as is.

On the Gson side, the parse calls keep their current shape: class first, then string, followed by a nullable cast. I'm only swapping the converter type. Whether those argument orders line up with Gson's own `fromJson` signature still needs a look before I trust these parses. Another screen calls `gson.instance(...)`, which needs the same check. If the order turns out wrong, that is a compile-level issue to fix in the same pass, not something to carry forward.

Other places have to move together. Every file importing `app.crops.adapters.MediaSourceHelper` or either `JsonConverter` needs its imports updated. That includes `ZalvaRoActivity`, `PostsDetailActivity` and the Java `DroneSprayingActivity`. In the Java file, the coroutine and Kotlin runtime imports also point at unusual packages, and those should become `kotlinx.coroutines.Dispatchers`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm that nothing else still references the old helper before removing it. The build file should include the Gson dependency, which probably already exists but needs checking.

A test should pin the observable contract with preferences seeded directly. With `user_id` 0 the activity treats the user as absent. With empty `userData` the language id sent to `getFarmDetails` is 1. With empty imagery keys the three imagery fields stay null, and with valid JSON they are populated. With `satellite_name` empty `satTxt` reads "Sat-In", and otherwise it shows the stored name. Running the same seeds before and after the swap would show that nothing a user sees has changed.